The colour-picker callbacks implement the picker library through the opaque types yuku.ambilwarna.i and yuku.ambilwarna.a, with two overloaded methods both named a. It is hard to tell which one is confirm and which is cancel. They should use the library's readable dialog and listener names so the code is maintainable.

Right now ColorPickSaveListener implements yuku.ambilwarna.i and overrides two methods, both called a. The one taking only the dialog does nothing, and the one taking the dialog plus an int colour stores color_2 when isTextColorMode is set, and otherwise stores color_1. The names make the cancel and confirm roles unclear. I'm switching the class to AmbilWarnaDialog.OnAmbilWarnaListener and renaming the overrides to onCancel and onOk, keeping the parameters and bodies as they are. I'll import AmbilWarnaDialog rather than write fully qualified names.

This only works if the picker dependency the project links against exposes AmbilWarnaDialog with a nested OnAmbilWarnaListener, and I still need to check that. The same swap is needed in every other listener: the texture, shadow, background, text and preference ones. Every place that builds the dialog with `new yuku.ambilwarna.a(...)` also needs a look. A test should confirm that OK still persists the right preference key, and that cancel leaves preferences untouched.